The character creation screen keeps the player's gender choice and hair style choice in two static fields called `rowIndex` and `colIndex`. Those names say nothing about what they hold. Anyone reading the key handling, touch handling, preview drawing or the create-character request has to work out what "row" and "col" mean from how they index the tables. I want the two fields to carry names that say they are the selected gender and the selected hair style. The screen should behave exactly as it does now. This is about making the screen easier to read and change safely.

Today the screen tracks two selections. `rowIndex` picks an entry in `Texts.genderNames` and is the first index into `skillTable`, `slotTable`, `itemTable` and `Texts.hairNames`. `colIndex` picks the second index into `skillTable` and `Texts.hairNames`. With cursor on row 1, keys 4 and 6 step `rowIndex` down and up, wrapping over the length of `genderNames`. With cursor on row 2, they step `colIndex` the same way, wrapping over the length of `hairNames[0]`. `show()` seeds the two values from the canvas tick modulo 2 and modulo 4. The constructor sets them to 1 and 0, and `clears()` resets both to 0. The confirm action sends `rowIndex` as the gender and `skillTable[rowIndex][colIndex]` as the head part to `Service.createChar`.

The problem is only naming. The fields were named for their position in a 2D lookup, not for what the player chooses. So "row" is really gender and "col" is really hair style. The drawing code makes that plain: `genderNames[rowIndex]` and `hairNames[rowIndex][colIndex]` sit next to the "gender" and "hair" labels. Renaming to `gender` and `hairStyle` makes every use read correctly without cross-checking the tables.

I'm keeping this a straight rename of the two private static fields. I won't restructure the selection logic. The key and touch branches repeat the same wrap-around code, and it is tempting to fold it into a helper. But that would change control flow in a change whose point is zero behaviour change. The lookup tables `skillTable`, `slotTable` and `itemTable` also have names that don't match their role as head, body and leg part tables. Renaming them is a separate step I'm leaving for later to keep this one easy to review. Both fields are private, so every reference lives in this class: the field declarations, constructor, `show()`, key handling, touch handling, `paint`, `handleEvent` and `clears()`. Nothing outside the class should need touching. A full build will confirm that.

I have to keep each expression's meaning exactly as it is, and watch a few spots in particular. The constructor assigns the gender value to 1 twice. That stays as is. In touch handling, the pointer region at `popupY + 106` decrements the gender value and the region at `popupY + 150` increments the hair value. Only the name changes there. One thing the clearer names bring out: hair wrapping is bounded by `hairNames[0].length`, but the label reads `hairNames[gender]`. That is only consistent if every gender row has the same number of hair names. It deserves a separate look at `Texts`, but this change doesn't alter it.

The `paint` method builds `headId`, `bodyId` and `legId` from the tables using these indices. After the rename those lines read as "head by gender and hair style, body and legs by gender", which is the intent. The `createChar` call arguments keep the same order and values.

A test should pin down that behaviour is unchanged. After construction, the selected gender is 1 and hair is 0. Left at gender 0 wraps to the last gender, and right at the last hair style wraps to 0. Confirming sends the typed name, the current gender and `skillTable[gender][hairStyle]` to the service. `clears()` resets both selections to 0.